The payment screen in the home fragment always sends an amount of 1 INR to the payment gateway, whatever the user is actually paying for. The real amount for the order needs to reach the gateway so that the charge matches what the user expects.

Right now HomeFragment builds the intent for the payment activity with merchant_id, order_id, currency set to "INR", the redirect, cancel and RSA key URLs, and a hardcoded amount of "1". That literal was probably a testing placeholder. It means every transaction charges one rupee, so the real order value never reaches the gateway. I want to pass a variable, amount, holding the actual order total in its place.

I have to make sure amount is defined and filled before the intent is built. It has to be a String like the other extras, or the receiving activity's getStringExtra will return null. The other extras go through ServiceUtility.chkNull and trim. I should check how amount gets its value and whether an empty or null value needs guarding, because the gateway would probably reject a blank amount. Where amount is sourced from may involve other files. A test should confirm that the intent's "amount" extra equals the order total and is no longer "1".